The pay button's click listener on the order payment screen only works if the button is a SuperTextView. Any other view type makes the click crash with a ClassCastException. The listener should accept any View, so the layout can change widgets without breaking payment.

Right now GoToPayClickListener stores its target as a plain View. After the throttle check passes, though, it casts that view to SuperTextView before running the apply block. Inside the block, the logic that checks activity.payType for -1 mostly uses the activity and not the widget. So the cast adds nothing except a crash whenever the button is something else. The sibling listeners have the same pattern, casting to SuperTextView, RelativeLayout or ConstraintLayout, and all of them are being relaxed in the same way. I'm dropping the cast and calling apply on thisSingleClick directly. I'm not switching to a safe cast, because that would silently skip the click logic.

I still need to confirm that nothing inside the block depends on SuperTextView-specific members. If something did, it would no longer resolve against View and the code would fail to compile. The TextView import stays, since other code in the file probably uses it. Once the cast is gone, the SuperTextView import is unused and comes out. A test should attach the listener to a plain View or a TextView and check that a click with payType -1 follows the no-channel branch without throwing. It should also check that a second click inside the time window is ignored for a non-Checkable view.